Upgrading an existing install can silently lose user data. In the version 13 and 16 migration steps, several column additions share one guard, so if one fails (for example because the column already exists) the columns after it are never added. Separately, if reading any stored rows fails before the tables are rebuilt, that data is simply dropped. Each column addition should stand on its own, and a failed read should abort the upgrade rather than lose rows.

Today the `oldVersion < 13` block wraps three ALTER TABLE statements, on `todo`, `cost` and `guests`, in a single try. If the `todo` one throws a SQLException, perhaps because `firebase_id` is already there, the other two never run. The `oldVersion < 16` block has the same flaw with `type` and `backgroundColor` on `timeSteps`. The fix I want is one try/catch per statement, so each failure is logged and the remaining statements still run. I don't want to treat one failure as fatal there. An existing column is an expected, harmless outcome, and the later rebuild recreates the tables anyway.

The rebuild is the bigger risk. ormLiteUpdateHelper.loadData reads every table, then the tables are dropped and recreated, then the rows are saved back. The getters in OrmLiteUpdateHelper catch SQLException, print it, and return an empty list, so a failed read quietly wipes that table. I'll have those getters throw a RuntimeException instead. Because loadData runs before any dropTable call, the exception escapes onUpgrade before anything is dropped, and the open helper should roll the upgrade back. I'll update the comments on loadData and saveAllSteps to match, since the lists are now either the query result or never returned.

Tests should pin down two things. An upgrade from below 13 where `todo.firebase_id` already exists must still add the column to `cost` and `guests`. A read that fails inside loadData must leave the original tables and their rows intact.